The phone-driven job tests each carry their own copies of the same small helpers. CampaignJobsTest has a private wait-for-screen with a timeout and a private yes-prompt answer. InGameJobsTest, MenuJobsTest, PlayJobsTest and PlayRulesTest repeat the LEFT-then-FIRE prompt answer inline, or repeat the wipe-then-start-a-new-campaign sequence. If a prompt's default or a wait changes, every copy has to be found and edited. I want one shared version of each of these steps in the Phone test helper, used the same way by every test. The tests should keep doing exactly what they do now.

Today CampaignJobsTest defines its own await(screen, millis). It polls through Phone.waitFor until midlet.game.hud.currentScreen equals the screen, and it exists only because Phone.waitForScreen(midlet, screen) always waits 15000 ms. The level-end waits in this class need 40000 ms, so the shared helper could not be used for them. The class also has a private yes() that presses LEFT then FIRE, with a comment saying the prompt starts on no. InGameJobsTest and MenuJobsTest do the same two presses inline. InGameJobsTest keeps a private play() that wipes the phone and calls newCampaign(toMainMenu(startToPrompt())). PlayJobsTest and PlayRulesTest spell out that same sequence in their @BeforeClass methods.

The duplication exists because Phone is missing three small pieces. So I add them there. waitForScreen gets an overload that takes millis, and the two-argument form delegates to it with 15000, so its current callers keep their timeout. yes() moves into Phone with the prompt comment. play() moves into Phone as "start on a wiped phone and begin a new campaign".

I considered keeping await in CampaignJobsTest as a thin wrapper around the new overload, because it is shorter at the call sites. But that would still leave a local helper that only this class knows about. Calling Phone.waitForScreen(midlet, n, ms) directly reads clearly enough. The midlet field is already in scope in this class.

I am not touching InGameJobsTest's yes(midlet, label). It first waits for a specific prompt label and then answers it, which is more than a plain yes. Only its two key presses become Phone.yes(). The play() private to CampaignJobsTest is different too: it starts a level from the campaign map with FIRE and confirms the objective page. It stays, but its waits switch to the new overload.

In this file every await(x, t) becomes Phone.waitForScreen(midlet, x, t) with the same screen number and the same timeout. That includes the 40000 ms waits for victory and defeat, the 15000 ms waits elsewhere, and the -1 sentinel for "in play", since the condition compares currentScreen directly. Every yes() becomes Phone.yes(). The waitForScreen calls that already use the two-argument form keep their implicit 15000 ms. So the behaviour should be identical, with no timeout shortened by accident.

No new test is needed because this is a refactor. What has to hold is that the whole suite passes as before: CampaignJobsTest, InGameJobsTest, MenuJobsTest, PlayJobsTest and PlayRulesTest. The paths to watch most are the slow level-end transitions, which depend on the 40000 ms bound being passed through. Also worth checking is that Phone.play() is called only where a wiped phone is intended. Each current caller wiped first, so that matches.